The category list screen is hard to read and risky to touch. Its pull-to-refresh list is driven through one- and two-letter method names, and its loader callbacks carry names like hasError, isReady, onStart, onStart3 and onStop that say nothing about when they fire. Two of them look like Fragment lifecycle methods but are not. I want the same behaviour expressed through the list library's real, descriptive methods, and callback names that say which refresh or load-more outcome they handle. This should match the sibling list fragments being cleaned up the same way.

Today this fragment wires its PullToRefreshListView through calls like a(...), b(...), j(), p(), y() and c(...). From how they are used, I read them as: set the empty view, add a footer, set the adapter, get the inner ListView, finish the refresh, count footers and remove a footer. The fragment then overrides five callbacks whose names do not match their jobs. hasError clears loading, redraws and completes the refresh. isReady only completes the refresh. onStart pushes the loader's CDN header into the adapter and re-attaches the footer. onStart3 calls its super and completes the refresh if the list exists. onStop redraws after more data arrives. The trouble is that onStart and onStop read as lifecycle hooks, while the real lifecycle hook hides behind onStart3.

I will map each one to what it actually does. hasError becomes onRefreshFailed. isReady becomes onLoadMoreFailed. The header-updating onStart becomes onRefreshSuccess, and the old onStop body becomes onLoadMoreSuccess. The lifecycle hook that was onStart3 becomes onStop, still calling super first and still guarding against a null listView. That guard matters, because the list only exists after initViews has run. Every callback that returns a boolean keeps returning false.

For the list itself I will call the library's named API. That means setEmptyView, setAdapter, onRefreshComplete, and setOnLastItemVisibleListener, setOnRefreshListener, setOnPullEventListener and setOnScrollListener for the four listeners. Footer work goes through getRefreshableView(), using addFooterView, removeFooterView and getFooterViewsCount. I could add thin wrappers on the list class with those short names, but that only keeps the opacity. Going straight to the inner ListView makes the footer checks read as what they are. The cast to ListView on getRefreshableView becomes redundant, but it is harmless and I will leave it alone.

The conditions need exact care. In the refresh-success path, the footer and adapter are attached again only when the footer count is 0. The footer is added before setAdapter, in the same order as the initial wiring. In showLoadingMore, nothing changes unless the base class returns true. When the loader has no more pages, the footer is hidden, and it is removed only when the footer count is above 0. That way a second call does not try to remove a footer that is already gone. The hidden-footer branch at the end of initViews stays as it is.

This cannot land on its own. PullLoadFragment probably has to declare the new callback names, and whatever invokes them needs a look so that each failure or success still reaches the right method. The callback handle passed to CategoryLoader also changes, from DataCallback to MessageHost, together with its import. RankFragment2, CoinHistoryFragment and RankListFragment get the same treatment. The pull-to-refresh library has to expose these method names too.

A test should pin down four things. On refresh success with no footer attached, the footer is added back, the adapter is set again, and the refresh completes. When the base class allows it and no pages remain, the footer is hidden and removed exactly once. onStop with a null list must not crash. Both failure callbacks must complete the refresh and return false, and the refresh-failure path must also clear the loading state.